The per-extension search row model has the vague name `ListItem2`. It says nothing about what it holds: an extension's id, name, icon and its list of found books. Rename the class to say what it is, so the presenter, adapter and tests read clearly. Behaviour must stay exactly the same.

Right now `ExtensionSearchPresenterImpl` keeps a `rows` list of `ListItem2`. It builds one item per extension that is enabled and has a non-empty search script, passing the extension's id, name and icon. When a result arrives, `showResult` finds the row with the matching id, makes a copy with `copy()`, sets the books as `children` and replaces the row. The adapter's `ExtensionSearchViewHolder` binds the same type: it uses the title as the name, the subtitle as the icon source, and the id as the extension for "see all". The generic name hides all of that.

This is a pure rename. I am not reworking the fields, for example `subtitle` holding an icon. I am not touching the diff logic either: `isSameInstance` is true for any instance of the class, and `areContentsTheSame` only compares whether children are set. Both keep their behaviour; only the type name changes, in the class and its comments. Every reference must move together: the presenter's field, its constructor call and its local in `showResult`; the adapter's import and holder signatures; and the cast in `HomeSearchTest`. The existing home search test should still pass unchanged apart from the import and the cast. That confirms each row still lists its extension's books.